The vibration-alarm toggle in the alarms screen names its local values `ths` and `sss`, which do not say what they hold. They should be renamed to describe the threshold and the outgoing command, matching the other alarm screen, so the code is easier to read. Behaviour must not change.

When the vibration alarm button is selected, the code opens `VibrationSliderDialog.create`. Its callback receives the chosen value as `ths`, builds the string `sss` as "setvibths:" plus that value, and passes it through `CommandAttribiutes` inside a `Command` for `Manager.selectedDeviceId`. Neither name says what it holds. The same flow in the total-alarms screen is getting the same cleanup, so I'll use `threshold` for the lambda parameter and `command` for the string in both places.

This is a pure rename. The Timber log text "ths = …" stays exactly as it is, the command format is unchanged, and so are the `Command` arguments. The `CommandAttribiutes` spelling is not mine to rename here, since it is probably declared and used elsewhere. No test needs to change, but a check should confirm that a threshold of 5 still sends "setvibths:5".